ManagementScreen has a public field called `entries2`. The name says nothing about what it holds and suggests it is a second copy of `entries`, which it mostly is not. Depending on the screen kind it holds the rows of the inherited-update list, one preview Racer per paint colour, the queue of slots confirmed one at a time, or the member and leader layout. Anyone reading the drawing, input or setup code has to work this out each time. I want the field to have a name that says it is the screen's list of items, with behaviour left exactly as it is.

The field `entries2` is one Vector that ManagementScreen reuses with a different element type depending on `kind`. For kind 80 it holds int arrays: the first value says model or item, the second is a table index, and the third picks an icon or an update label. Rendering shows up to 7 rows from `scrollOffset`, and input allows `size() - 7 + 1` scroll positions. For kind 18 it holds one `Racer` per entry of `Game.colorNames` and is created lazily when it is null. `teamIndex` cycles through it with wraparound, and the chosen racer's colour feeds `startGame` and the kind-78 picker. Kind 72 reads its first element as levels. Kind 22 fills it with `{memberId, x, y}` triples for members and then leaders, and derives `ids` from the first and last x. The slot queue fills it one slot per entry and keeps it parallel to `entries`.

The problem is only the name. `entries2` reads as "the other `entries`", yet only in the slot queue is it actually tied to `entries`. Everywhere else it is a separate list. The existing comments already have to explain what it holds in each mode, which shows the name does not.

I considered splitting it into one properly typed field per mode, such as a racer list and an int-array list. The code argues against that for now. The kind-78 picker assigns the rebuilt racer vector back onto the parent screen's field. The kind-80 screen is built elsewhere and has its Vector handed in through `mt.entries2=movements`. The kind-18 null check depends on the field staying the same slot across setup calls. Splitting would mean re-threading each of these paths and risking behaviour changes. A single rename to `listItems` keeps every access pattern identical and makes the code say "the list this screen shows or steps through". That describes every mode truthfully.

The rename has to reach every reference in the class: the declaration, the kind-80 draw loop and scroll bound, the kind-18 racer lookup in draw, input and the start-game path, the kind-72 `firstElement`, the kind-22 layout build and its use in the draw loop, the slot-queue setup and its confirm-and-remove step, and the two assignments from other screen instances. The comments that name the field, such as the one saying the two lists are removed in step, also need updating so they do not point at a name that no longer exists. Because the field is public, I still need to search the rest of the project for outside uses of `entries2`. I expect there are none, but that has to be checked and not assumed.

On edge cases, nothing should change, because each expression keeps the same operands. The kind-22 `firstElement` still throws if there are no members or leaders. The confirm step still pops the screen once the list is empty. The modulo in team cycling still relies on the list being non-empty. I am keeping these exactly as they are and not folding fixes into a rename.

A test should pin behaviour that depends on this list. A kind-80 screen with 10 items should allow scroll offsets 0 through 3, and one with 6 or fewer should not scroll. Cycling `teamIndex` left from 0 should wrap to the last colour. The slot queue should drop one item from both lists per confirmation and pop the screen after the last one. The kind-22 layout should put the first leader at x 60 when there are 3 members. The same results before and after the rename show the change is purely a naming one.